The player activities each hold the app's label id, used to fill in the app name in the "listening to" share text, but they call it different things. Some call it appLabelId and at least one calls it sourceId, which wrongly suggests a media source. The field should have one consistent, accurate name in every activity, so that readers can see at once that it is the same value with the same -1 "not read yet" meaning.

In this podcast activity the field is appLabelId. It starts at -1, and a comment says that means the label id has not been read yet. When it is still -1, onCreate fills it from AppInfo.getLabelId(this). Two share paths pass it to AppInfo.getAppName: the current-item share and the per-item share in the list menu. Each builds the listening_to fallback text when buildListeningText returns an empty string. The sibling audio activities do the same thing, but one names the field sourceId. That is misleading, because the value never identifies a source. I'm choosing labelId for all of them. It matches the getter it comes from and drops the redundant "app" prefix. Keeping appLabelId and renaming only sourceId would also work, but the shorter name reads just as clearly next to AppInfo.
Here the rename covers the declaration, the -1 guard and assignment in onCreate, and both getAppName calls. The Javadoc above the declaration talks about "the app label id" in prose without spelling out the field name, so it can stay as it is. In the other activities, any comment that spells out the old name has to change with the field. The field is package-private, not private, so I still need to check that nothing else in the package reads appLabelId or sourceId by name. Behaviour should not change at all. A test only needs to confirm that sharing with empty track text still produces the listening_to string with the app name, and that a recreated activity still has the id filled.